The swipe-to-delete listener and the search view model's subscription holder have names that say nothing. The listener method is called onSwiped2, which looks like a leftover second copy of ItemTouchHelper's onSwiped. The view model field that keeps the search text-change and editor-action subscriptions is called disposableHelper2. Readers have to stop and work out what each one is for. I want both to have plain names that say what they do, with the same behaviour in the search screen, the alerts screen and the shared swipe callback.

Right now SwipeToDeleteCallback overrides ItemTouchHelper's onSwiped(viewHolder, direction). It passes the call on to its SwipeListener through onSwiped2, adding the adapter position. That position may be NO_POSITION and is passed on unchanged. The "2" suffix is unclear. A better name is simply onSwiped with the three arguments. It overloads the two-argument framework method by parameter count, so there's no clash on the listener interface. In the search screen, the debounced text-change chain and the editor-action subscription are both added to viewModel.disposableHelper2. That name says neither what it holds nor why, so I'll call it searchDisposables.

This is a pure rename, so every implementer and caller has to move with it. On the listener side that means the SwipeListener interface, the forwarding call in SwipeToDeleteCallback.onSwiped, both anonymous listeners in MyAlertsActivity, and the recent-search listener here. One comment in this file names the method. It is in RecentSearchSwipeCallback.onChildDraw, which says it matches onSwiped2. It needs updating so it doesn't point at a method that no longer exists. The field itself lives on the view model. Its declaration and any place that disposes or clears it probably need a look too, so the subscriptions are still released when they were before. I'd rather rename in place than add an alias or a deprecated forwarding method. The interface is internal, and a compile error is the quickest way to catch a missed implementer.

Nothing about behaviour should change. The same rows should still be deleted: only tagged RecentSearch items of ITEMTYPE_RECENT_SEARCHER_DB. The alerts lists should still read the item before removing it. The debounce still uses the same typeahead delay and thread hops. A test should confirm that swiping a stored-search row still deletes it and that swiping a header or shortcut row does nothing. It should also confirm that typing in the search field still triggers onQueryDebounced once the delay has passed.